The logging builder used across the assistant code no longer offers its old method for attaching an explicit log site, and its replacement goes by a different name. The three info logs in the Pumpkin action frame loader still use the old method, so this file stops building. It has to move to the current name like the other callers. The logged messages and the site metadata on each record (class path, method name, line number, file name) must stay exactly as they are, so existing log filtering and attribution for the action set config loads keeps working.

PumpkinActionFrameLoader logs three messages through PumpkinFileLoader.logger.atInfo(): "Loading Action Set Config: %s", "Loading Follow-on Action Set Config: %s" and "Loading Action Frame: %s". Each one casts to LogBuilder and calls withInjectedLogSite with an explicit site. The class path is the PumpkinFileLoader tagger class, the method names are buildActionSetConfig, buildActionSetConfigForFollowOnIntents and createActionFrame, the lines are 112, 154 and 92, and the file is "PumpkinFileLoader.java". The builder now exposes this as withCallSite, so the old calls have to go. Sibling call sites such as SessionExecutor, SessionExecuteTask and CallbackHandler2 are moving to withCallSite with the same four arguments.

The fix is to rename the method at all three sites and leave everything else alone: the LogBuilder casts, the argument order and values, and the log format strings with their file arguments. I considered keeping a withInjectedLogSite alias on the builder, but that would leave two names for one operation while the rest of the code settles on one. The site values point at PumpkinFileLoader, not at this class. That is deliberate, since the logs describe loader work, so I keep those strings and line numbers exactly as they are. One related caller, SyncTask, uses withSite rather than withCallSite. That inconsistency still needs a look to confirm which name the builder really provides, but it does not change what this file should call.

These calls use log, not logf, so nothing about formatting changes here. The main check is that the module compiles against the current builder. Beyond that, a test should confirm that each of the three loads still emits an info record with the unchanged message and the same class, method, line and file metadata. That includes the follow-on config path, which is easy to miss.